In the browser list preference, the summary can stay hidden after it was hidden once, when the view is rebound or reused. Also, moving the frame's children into another frame drops or scrambles some of them. The summary should show whenever the summary branch runs, and every child should move across.

When the view is bound, the summary branch sets the text from getSummary() and makes the color gray, but it never sets visibility. If another path hid summaryView earlier (probably the other branch of that if), a recycled view keeps it hidden. I make the view visible in this branch so the state is the same each time it binds.

The loop that moves children reads childCount once, then for i from 0 calls frame.getChildAt(i) and frame.removeView(child). Each removal shifts the remaining children down. So index i skips every other child, and later indices run past the end and give null. Always taking index 0 while looping childCount times moves each child in order. A reverse loop would also avoid the skipping but would reverse the order when adding. A test should move a frame with several children and check that the count and order match. It should also bind in both states and check that the summary becomes visible again.